The RxUtil thread-switching helpers have two overlapping naming schemes. Some presenters call ioToMain and ioToMainWithView, while others call applySchedulers(view) and applySchedulers(view, false) to get loading-indicator behaviour. The same name, applySchedulers, therefore sometimes means "switch threads and drive the loading view" and sometimes the plain variant.

I want one consistent vocabulary used across every presenter, including NetSetPresenter:
- one name for plain io-to-main scheduling
- one clearly distinct name for scheduling that also shows and hides the view's loading state

Runtime behaviour must stay exactly the same. The point is that readers can tell at a glance which calls touch the UI.

NetSetPresenter mixes both styles of RxUtil helper. setNetSet, loadWirelessStatus and loadNetType compose with ioToMainWithView(mRootView), passing the view so the helper can presumably show and hide loading around the request. pollPppoeStatus, loadSupportedNets, loadWifiStatus and the version-gated setNetSetInfo call inside the later block use the bare ioToMain(). Other presenters, such as ApManagerListPresenter, AuthcodePresenter and WifiGuestSetPresenter, reach the view-aware behaviour through applySchedulers(mRootView) or applySchedulers(mRootView, false). So "applySchedulers" is already an overload that can carry a view, while a separate ioToMain family exists beside it. That is the confusion I want gone.

The cleanest split is to let applySchedulers with no arguments mean only io-to-main threading. Every view-taking form gets a name that says it also drives loading: applySchedulersWithLoading, with the one-argument and (view, boolean) overloads kept. In this file, ioToMainWithView maps to applySchedulersWithLoading and ioToMain maps to applySchedulers. Elsewhere, every applySchedulers(view…) call becomes applySchedulersWithLoading(view…).

I prefer this to the reverse, keeping ioToMain/ioToMainWithView everywhere, for two reasons. The applySchedulers family is the more widely used spelling across the presenters, and renaming toward it touches fewer distinct call patterns. Keeping the overloaded applySchedulers(view) would leave the ambiguity in place, since a reader would still have to count arguments to know whether the UI is involved.

Some details need care. The explicit type witnesses, such as <EmptyBean>, <BridgeBean> and <NetSetInfo>, must carry over to the new calls so inference still works inside compose. The position of compose relative to RxLifecycleUtils.bindUntilEvent stays unchanged, including in the version-gated branch, where the lifecycle binding comes before the scheduler. pollPppoeStatus still applies delay(2, SECONDS) before switching threads.

loadWifiStatus and that version-gated branch call mRootView.showLoading() or showLoading(50) by hand and use the plain variant. They must keep the plain applySchedulers(), not the loading one, or the loading view would be driven twice or hidden early. SmartMeshSignalPresenter also calls showLoading() manually and then composes with the view-aware helper plus a doFinally. That is existing behaviour I carry over unchanged rather than fix here.

RxUtil itself has to gain or rename the methods to match: a no-arg applySchedulers, and applySchedulersWithLoading(view) and applySchedulersWithLoading(view, boolean). ioToMain and ioToMainWithView probably go away once no caller remains. Further presenters beyond those I am editing likely use either old spelling, so I still need a project-wide search to catch every caller before removing anything. The compiler will flag any I miss.

A test should pin down that the renamed helpers behave as before. The plain variant should subscribe on an io scheduler and observe on the main thread without touching the view. The loading variant should call the view's show and hide loading hooks around emission and termination, including on error. The boolean overload should honour its flag exactly as applySchedulers(view, false) did.